The strategy channel fragment still logs through the pull-to-refresh library's logging helper under the unclear single-letter names (class `a` in package `d`, with methods `b` and `c`). The library's logging utility now lives under a descriptive package and class with named debug and info methods, and the sibling info fragments are being moved to it at the same time. This fragment should use the same helper so it builds against the library and reads clearly. The red-spot count request in the same fragment should also compile cleanly by typing its result explicitly.

Today this fragment imports `com.andview.refreshview.d.a` and calls `a.b(...)` for lifecycle tracing in `onActivityCreated` and `setUserVisibleHint`, and `a.c(...)` when a tab click triggers the refresh animation. That happens in two places, once in the tab-click subscriber and once in the smart-refresh path. What `a`, `b` and `c` mean is unclear from the names alone. From how they are used, `b` carries the "lll …" lifecycle traces and `c` carries the tabclick messages. The library exposes `com.andview.refreshview.utils.RefreshLog` with `debug` and `info`, and InfoVideoFragment, InfoCommonFragment and InfoHotFragment all map `b` to `debug` and `c` to `info`. I follow the same mapping so log levels stay consistent across the info fragments.

I swap the import and the four call sites and leave every message string exactly as it is, including the Chinese tabclick text. Anyone filtering logs by those strings should see no difference. I keep the short import here, like InfoVideoFragment and InfoCommonFragment, and do not use the fully qualified form that InfoHotFragment uses. That fragment probably qualified the name to avoid a clash, and this file has no clash. I do not touch the surrounding logic, the `SpUtils` writes, the analytics call or `showFinished`. The flags set next to these logs, such as `activityCreated`, `visibleToUser` and `AppConfig.smartRefreshTriggered`, keep their order relative to the calls.

The red-spot refresh request in the background block assigns `HttpManager.getInstance((Context) null).request(...)` straight to a `RedRefreshJson`. InfoHotFragment already casts the result of the same call to `(RedRefreshJson)`. That suggests `request` is declared to return a wider type and not a type inferred from the class argument. I add the same cast here so the assignment compiles. The runtime behaviour should be unchanged, because the object is already deserialised as `RedRefreshJson.class`. A null result still reaches the existing null check. I leave the URL template and the `abVersion`/`abTestStatus` guard as they are. InfoHotFragment changes which URL constant it uses, but that is its own concern and does not apply to this template.

Other files move off the single-letter names in the same way. WcRecommendFragment, for example, moves to `PtrUIHandler` and `addPtrUIHandler`. This fragment has no ptr-layout calls in the parts I am editing, but I still need to search the file for any leftover `refreshview.d` or `cptr.d` references before I call it done.

There is little behaviour to test. The main check is that the module compiles with no remaining imports of the old package. Beyond that, a quick run should show that the lifecycle traces still come out at debug level and the tabclick message at info level when a tab click triggers the refresh.